Several repositories repeat the same job: clear a table and write the server's rows back, each with a few lookup columns plus the model as JSON. The copies differ in small ways. The currency-rate save should follow the same shared behaviour as the other repositories, so all saves stay consistent.

Today saveRates in CurrencyRepository opens its own transaction on database.writableDatabase. It deletes everything from currency_rate, then inserts each rate with idcurrency_exchange and the JSON from database.toJson. CurrencyRepository2 already has a private generic replaceAll, and DialNumberRepository keeps two more hand-written copies that use their own Gson. I am moving that generic helper onto DatabaseManager, next to toJson and the connection it already owns, and pointing every caller at it. Keeping private copies per repository would only let them drift again. For rates, the lambda just supplies idcurrency_exchange, and the helper adds the json column.

One behaviour shifts. The old code used plain insert, and the helper uses insertWithOnConflict with CONFLICT_REPLACE. If currency_rate has a unique key on idcurrency_exchange (this still needs a look), duplicate ids in one batch now leave the last one rather than the first. An empty list still just empties the table. The ContentValues import stays. A test should check that saving twice leaves only the second set, that the json column holds the model's JSON, and how duplicates resolve.